The splash screen stays behind the screen it opens, so pressing Back from the disclaimer or main screen returns to it. And if the user leaves during the splash wait, the next screen still opens. The splash should close once it hands off, and should wait only while visible.

Today Splash waits, then opens either discalimer or MainActivity. The StartTest case for the second path expects the main screen no earlier than 1000 ms after launch. In both branches it calls startActivity and never finishes itself. So Splash stays in the back stack, and Back from the next screen lands on a splash that has nothing more to do. Calling finish() right after each startActivity fixes that. It is simpler than intent flags on the launched activity and keeps the choice in one place.

The second problem is the wait. It counts on even when the splash is not in the foreground, so the app can push the next screen while the user is elsewhere. I plan to set a paused flag in onPause and clear it in onResume. The waiting code probably needs to hold while that flag is set. I still need to check that the flag is declared as a field and that the wait loop actually reads it, ideally across threads. Tests should check that Splash is finishing once the next screen is up on both paths. They should also check that a splash paused right after setup opens nothing until it is resumed, and then opens the disclaimer.